The next-month click handler calls opaque helpers, b.o.a_2.w for the month label and b.j.c.a_2.b for the colour lookup, which nobody can read or maintain. It should use clearly named, standard calls instead. The month label, header text and disabled next-button tint must behave exactly as before. This matches the cleanup in the sibling listeners and screens.

The handler moves the calendar, reads the month and year, and turns month+1 (1..12, because Calendar.MONTH is 0-based) into a label with b.o.a_2.w. When todayDate is non-null and equals displayedDate, it disables nextButton and tints it with a colour from b.j.c.a_2.b(context, R.color.accent). Neither name says what it does. The colour call takes a context and a colour resource, so it is a ContextCompat.getColor lookup. For the label I will use the named NetworkUtils.getMonthLabel helper, which the previous-month listener also moves to. That keeps both listeners building the header the same way and avoids a separate formatter that could disagree.

The behaviour must not change. The argument stays month+1, the null guard on todayDate stays, and the indexOf lookup against monthNames still depends on the label matching one of those entries exactly. I need the androidx ContextCompat and NetworkUtils imports. A test should step forward to the current month and check that the header reads "label year", that nextButton becomes disabled with the accent tint, and that a null todayDate leaves the button unchanged.